On the My Schedule screen, January gets no month filter. Month position 0 is treated as "no filter", so the request sends no month and the list covers every month. The January schedule should be fetched like any other month. The adapter should also stop starting with the first row marked.

Right now the schedule request adds the "month" param only when selectedMonthPos is greater than 0. selectedMonthPos comes from Calendar.MONTH, which is zero-based, so January is 0. In January, or whenever the user picks January, the request goes out with no month at all. Changing the guard to selectedMonthPos >= 0 sends January as "1", and every other month keeps its plus-one mapping. The search adapter in the other file makes the same fix, so the two screens stay consistent. A negative position would still mean "no filter" in this request, though the screen currently always starts from a real month.

The SpeechesAdapter is also built with 0 as its last argument. I read that as an initial selected index, and 0 points at the first row. Passing -1 probably means nothing is selected, but I still need to check how SpeechesAdapter treats a negative value so it doesn't index out of range. A test should check that month position 0 sends "1", position 11 sends "12", and that the list renders with no row highlighted.